The permission management screen needs to show one card each for nearby devices, the microphone and the camera. Each card should say whether its permission is on or off. A card counts as granted only when every permission it stands for is granted. Granted cards should do nothing when tapped. When the user asks for nearby-device access, only the permissions still missing should be requested. If none are missing, the request should finish at once. Without this, users see the wrong status and get asked again for access they already gave.

Today ActivityHolder only wraps one object in `value`, plus the fields an X sign-in returns (`userName`, `scope`, `tokenType` and the rest). The permission screen is now switching from its own helper to an ActivityHolder: the click listener calls `holder.getClass()` and reads `cardEntry.kind`, and TaskRunnable calls `holder.getPermissions()`. The holder therefore has to build the cards and list the missing nearby-device permissions itself.

I'll put one static mapping from card kind to permissions on the holder, so building a card and listing missing permissions can't drift apart. Kind 1 takes its list from `BleConnection.getRequiredPermissions()`, which I cast to a String array. That call probably returns a raw list, and its element type still needs a look. Kinds 2 and 3 map to `RECORD_AUDIO` and `CAMERA`. `createItem` checks every permission of the kind with `ContextCompat.checkSelfPermission` against 0, the granted value. From that it picks the on or off status string and resolves the title, summary and colours into a `CardEntry`. `getPermissions` returns only the nearby-device permissions not yet granted. Both methods cast `value` to Context, so they only make sense when the holder wraps the screen itself. Other holders wrap adapters or session managers, and calling these methods on them would fail.

There are two edge cases. If the required nearby list is empty, the card reads as granted and the missing list is empty. TaskRunnable already handles that by calling `onPermissionResult(true)` without launching a request. MultiTypeAdapter now disables granted cards through `granted`, replacing the old `disabled` check. Tests should pin down three things. A kind 1 card with only some permissions granted shows off and stays enabled. `getPermissions` returns exactly the missing ones. When everything is granted, the card is disabled and shows the on status.